Several query methods in MessageStore wrap the result of getQueryListByContidion in an explicit cast to List<MessagePO> before returning it. These casts add noise and probably trigger redundant-cast or unchecked-cast warnings. I'd like the methods to return the helper's result directly, so the code is cleaner and the compiler's type checking does the work. Query behaviour, ordering, limits and conditions must stay exactly as they are today.

Each affected method in MessageStore builds a QueryBuilder<MessagePO> from messageDao. Some apply ConditionBuilder.build, some add ordering on MsgTime or SortedTime, one adds a MsgTime range from intervalPair, and they all set a limit. Each then returns getQueryListByContidion(queryBuilder) cast to List<MessagePO>. The cast only earns its place if that helper returns something wider, such as a raw List. It must be redundant, or the compiler must be able to infer the element type from the typed QueryBuilder<MessagePO> argument.

My plan is to drop the cast in all five return statements and leave the query construction alone. Before that I still need to check the signature of getQueryListByContidion. If it is generic over the builder's entity type, or already returns List<MessagePO>, the uncast return compiles with no new warnings. If it returns a raw List, removing the cast would only swap one warning for another. In that case the better fix is to make the helper generic, not to keep the cast. Suppressing warnings is the other option, but it hides the type mismatch rather than fixing it, so I'd rather fix the type.

Nothing at runtime should change, since the cast erases to a no-op on a List. The module has to build cleanly. Existing tests for these query paths should still return the same MessagePO lists with the same order and limits. I don't expect to need a new test beyond a compile check.